The launch harness (StartApp) gives up before the app reaches its home screen. The new entry activity sets up in a background service and only moves on once that finishes. The harness should drive startup to completion so the real first screen can be checked.

Right now StartApp builds the launcher activity and then loops 50 times. Each pass idles the main looper and checks whether the shown activity started another one. It never runs services, and it never waits for work off the main thread. EntryActivity calls startService for AppStartupService and waits for SETUP_COMPLETE through EntryReceiver. Under Robolectric a started service is only recorded, so nothing ever broadcasts and the loop ends on the entry screen. AsyncTasks and WorkManager also probably finish on real threads, so idling alone cannot catch their results.

On each pass I'll take the application's next started service. If it has a component, I'll build it with Robolectric.buildService, then create it and call startCommand. I'll sleep briefly so the background threads can post back, and raise the limit to 300 passes. A null intent or a null component is skipped. Mocking the service would test nothing real. A test should confirm the harness ends on the activity that EntryReceiver opens.